The coupon popup route (cuppon_popup) shows only a placeholder label, so a user who reaches it has no close bar and no way forward to buying. It should show its real content: the close bar above the store's content, whose action goes on to the purchase screen in the popup's place. The need_to_purchase and insufficient_gem gates need the same treatment so every purchase gate leads on to buying.

Right now the composable `MainScreen(navController: NavController)` is just `RouteScreen(R.string.route_cuppon_popup, navController)`. That is the generic route screen, and it takes nothing but a label, the nav controller and, in one call, a route argument. It has no slot for the popup's close bar or its store actions, which is why the route is a dead end. The lowered overload, `MainScreen(navController, composer, changed)`, only forwards through `lowered` to the source form, so it can stay as it is and will pick up whatever the source form draws.

I don't want to add more parameters to `RouteScreen`. The popup's pieces already exist as `ScreenContentLambda` kinds: the doc comment I'm writing names 10 as the close bar and 11 as the store content that goes on to purchase. So I'll stack those two in a full-size `Column` and invoke each lambda in its lowered form with `currentComposer` and `0`. That needs imports for `Column`, `fillMaxSize`, `Modifier`, `currentComposer` and `app.jaldatec.ScreenContentLambda`. In the other files `ScreenContentLambda` is passed a `NavHostController`, but here the parameter is a `NavController`, so I still need to check that its signature accepts that type. CourseScreen (kinds 12 and 13, with the need text in between) and ShowSettingsScreen (kind 20) get the same shape. The test should open cuppon_popup through its route-table entry, click the node that shows the `route_cuppon_popup` text, and assert that the back stack becomes null, start, purchase. That means purchase replaces the popup rather than sitting on top of it.